Searching materials by keyword misbehaves in two ways. A keyword that contains capital letters is only matched when the typed text has no capitals, so typing a lowercase prefix of it finds nothing. And an item whose several keywords all match the typed text shows up in the results once per matching keyword. Keyword matching should ignore case, and each material should appear at most once.

In SearchActivity the filtering code first checks the material's own fields, lowercased, against the typed text, lowercased. Only if those fail does it loop over getKeywords(). There, each non-empty keword is tested with startsWith(mSearchText.toLowerCase()), but the keyword itself is never lowercased. So a keyword with an uppercase letter within the length of the typed text cannot match. The loop also calls mTempMeterialsList.add on every hit without stopping. That is why "pro" against keywords "pro" and "process" adds the same item twice. The same loop appears in two branches of the filter, so both copies need the same fix.

I want to lowercase the keyword before the startsWith check, which mirrors how the other fields are compared, and break out of the loop right after the add. Breaking is simpler than deduplicating the list afterwards, and it keeps the order of the results. I also need to replace the comment above the loop, which describes the old behaviour. A test should check that a mixed-case keyword is found by a lowercase prefix, and that an item with several matching keywords appears exactly once, in both branches.